The hex/text builder used across the config screens and tasks offers a one-letter method for adding plain text. It sits next to readable calls like `put`, `Ox` and `newLine`, so chained output code is hard to read and easy to misread. Plain text should be added through the builder's standard `append` name everywhere, and the resulting text must stay exactly the same.

In this register screen, `HexStringBuilder` is used in two places. One is the "Failed, response: 0x" message built when a read or write returns a non-success response. The other is `showBit`, which writes each value as groups of four '0'/'1' characters joined by "_", with a trailing space. Both add literal text through the terse `a(...)` call. The same builder already has an `append` overload, since call sites elsewhere mix `.append(bi.getChecksum())` with `.a("(")`, so text ends up added under two different names.

I'm switching every literal-text call to `append(String)`. It is probably expected to return the builder, like `a`, so the `.put(rsp.response, 1)` chains keep compiling. I'd rather do that than add another alias. The same rename is needed in the other config screens and in `DumpRamTask`, and any remaining `a(` callers still need a search before `a` can be dropped or deprecated. A test should check that the failure message and the bit layout, such as "0000_0000 ", come out identical before and after.